The coupon tab fragment and its sibling cook fragments no longer build against the reworked BaseFragment. The base now expects `initView` and `getBinding()` in place of `setupView` and `getViewDataBinding()`, and it no longer has an overridable `createPresenter`. These fragments need to compile and behave exactly as before.

Right now CookCouponTabFragment overrides `setupView(View)`, casts `getViewDataBinding()` to LayoutRecyclerViewBinding, and calls `createPresenter()` first because `getCouponList` and `onUseClick` read the `presenter` field. It also marks `createPresenter()` with `@Override`. The base class is moving to an `initView(View)` hook with a `getBinding()` accessor, so the override has to be renamed and the accessor call swapped. The body can stay the same.

`createPresenter()` probably isn't declared on the base anymore, so `@Override` would fail to compile. I'm dropping the annotation and keeping the method as a local helper rather than inlining it. That way the "assign presenter before use" ordering stays explicit. The indentation left behind on that line is cosmetic. The same edit applies to CookCouponFragment, CookCouponMealsFragment, CookHomeFragment and CookHomeTabFragment, while CookOrderTabFragment already overrides `initView` and needs its `getViewBinding()` call swapped and the annotation dropped. The new chef tab fragment already uses `initView` and `getBinding()`. A check should confirm that the coupon list loads and the use-click still updates coupon status, which shows the presenter is set before it's used.